Many REST wrapper methods repeat the same two steps: check the reply status against the accepted codes, then wrap either an empty body or the raw entity. Fax keeps its own private copy of the empty case. The wrappers should share one place for this, so they stay consistent and new endpoints stay short.

Today each endpoint method in Files and Job calls checkStatus on the RestResponse with its accepted codes. It then builds a Response with either a new EmptyResponseBody or a BinaryResponseBody over getEntity(). Fax already factored out the empty case, but into a private static helper that no other class can reach. So I am moving that helper onto Response itself as a public static empty(RestResponse, int...). I am adding a sibling binary(RestResponse) that checks for HTTP_OK and wraps the entity. Response is the natural home because both bodies are just Response instances, and no wrapper class should own them.

Behaviour must stay identical. Each call site passes exactly the codes it passed before, such as OK, ACCEPTED and NO_CONTENT for deleteFiles. The same InvalidResponseException is still raised before any body is built. The binary helper only covers the 200-only thumbnail cases. Endpoints that need JSON keep their own checkJson path. Fax's private helper is deleted and its callers switch to Response.empty. The other wrapper classes probably have the same pattern and still need a look. Tests should pin down three things: an accepted code yields the right body type, a rejected code throws, and getStatusCode still passes through (postPrintJobSuspent relies on it).